The shared dialog helper showNormalDialog is becoming an Activity extension with more options (button count, cancelable, cancel on touch outside). The report screen's "确定要删除该资源吗？" delete confirmation must keep compiling and behave exactly as now: confirm deletes the picture, cancel keeps it.

Right now the delete button in ReportActivity's picture list calls showNormalDialog(this@ReportActivity, message) with a trailing lambda. That helper is a plain top-level function that only forwards to showConfirmDialog, which shows a 取消/确定 AlertDialog. The utils are changing so that showNormalDialog becomes Activity.showNormalDialog(message, buttonCount, onConfirm, cancelable, cancelOnTouchOutside). Because onConfirm is no longer the last parameter and the activity is the receiver, the current call shape will not compile.

I could rewrite the call as an extension call with named arguments, but that adds noise and options this screen does not need. showConfirmDialog already takes (activity, message, onConfirm), and the old helper forwarded to it anyway, so calling it directly keeps the behaviour the same with a one-word change plus the import. I have to keep this@ReportActivity, because the call sits inside the ItemChildClickListner object. CommunityPostPublicActivity needs the same switch, and any other callers of the old form still need a look. A test should check that cancelling keeps the picture. It should also check that confirming removes the same pos from both the adapter and resourceUrl, so the two stay index-aligned for the preview.